The page updater is fragile in three ways. When it scans page content for image URLs, a missing marker or a garbage match becomes a bogus URL entry and can lead to a crash. When a downloaded image can't be moved into the target directory, the failure goes unnoticed, leaving stray temp files and a document that points at missing images. The HTTP client is never shut down, so connections leak after each run. I want updates to skip bad URLs, fail loudly and clean up when an image can't be stored, and always release network resources.

In the URL extraction loop, urlPos comes from an indexOf-style search. When that search returns -1, the loop still calls content.substring(urlPos, lastPos). That throws. Even a valid slice can hold whitespace, quotes or angle brackets when the markup is odd. I'll take the substring only when urlPos isn't -1, and add it only when it has none of whitespace, quotes, < or >. startPos still moves to lastPos so the loop keeps going. Whether the loop ends properly when urlPos stays -1 depends on how lastPos is computed, and that still needs a look.

In processTarget, the return value of renameTo is ignored. The document is rewritten to the local name even if the move failed. If the move fails I'll delete the remaining temp files from index i onward, since earlier ones are already in place, and throw an exception with the destination path. I expect processTarget's existing error handling to turn that into a false return and set failedTarget, but I should confirm the catch covers it.

In doInBackground, the DefaultHttpClient is never released. Wrapping the target loop in try/finally and calling getConnectionManager().shutdown() covers both the early return and the success path.

Tests should cover:
- content with no URL marker produces no entries;
- a URL containing a space or quote is rejected;
- a rename failure deletes the leftover images and fails the target;
- shutdown runs whether a target fails or succeeds.